The countdown timer digits (seconds, and minutes with a colon) pass their formatted two-digit text through an unclear string helper before animating it. The displayed text should be exactly the zero-padded value, so what users see stays predictable and the code stays easy to follow.

In SecondsDisplayContent, the AnimatedContent target state is the result of s_2.s0 applied to String.format("%02d", availableTimeSeconds % 60). What s_2.s0 does to that string is unclear. The same wrapper, or its sibling s_2.r0(1, …), sits around the minute and second strings in several other timer composables. That leaves the animated state depending on a helper whose effect I can't read at the call site. The zero-padded string already has exactly the form the label needs, for example "05" at 125 seconds. I'm dropping the wrapper and passing the formatted string straight in as targetState, and I'm removing the s_2 import.

This has to happen consistently everywhere s_2.s0 or s_2.r0 wraps a timer string. Otherwise one digit group could animate or render differently from the others. Once the last caller is gone, s_2 itself probably needs a look to see whether anything still uses it. A test should pin down that the seconds label shows "05" for 125 seconds and "00" for exact minutes. It should also check that targetState changes only when the padded text changes, so the transition fires once per second.